The signal level indicator's custom XML attributes for text size and padding use very generic names, which probably clash with identically named attributes declared elsewhere and break resource merging. They need unambiguous names so the view keeps its configurable text size and signal padding.

Today the constructor reads the styleable entries `SignalLevelIndicator_textSize` and `SignalLevelIndicator_padding` with `getFloat`. The first sets the text size on `mLeveTextPaint`, falling back to `signal_level_indicator_text_size`. The second is stored in `mSignalPadding` with a default of 0. A custom attribute named `textSize` or `padding` very likely collides with an attribute of the same name but a different format in another library or theme, which makes the build fail. Renaming ours to `charsize` and `signalpadding` avoids that collision. Giving up the custom attributes would lose the per-layout configuration, so I keep them.

The read logic, formats and defaults stay exactly as they are. Only the names change. The matching attrs declaration and every layout that sets these attributes still need a look and must switch to the new names. Otherwise those values silently fall back to the defaults. A test should inflate the view with both new attributes and check the paint's text size and the padding. It should also check the defaults when the attributes are missing.